The RoamingBannerViewModel factory in com.ixvinix.pt.customerservice.common does not compile. Its imports for Function2, Reflection, Intrinsics, Lambda, Scope and ParametersHolder point at bare packages that do not exist. They need to resolve to the real Kotlin runtime and Koin classes so the module builds again.

The factory imports Function2 from a top-level functions package, and Reflection, Intrinsics and Lambda from intrinsics. It imports Scope from scope and ParametersHolder from parameter. None of these are real packages. The Kotlin runtime keeps Function2 in kotlin.jvm.functions and the other three in kotlin.jvm.internal. Koin keeps Scope and ParametersHolder under org.koin.core.scope and org.koin.core.parameter. The class names are right and only the package prefixes are wrong, so the fix is to write out the fully qualified packages. Nothing else in the class body should need to change.

The other view-model factories in this package have the same six broken imports, including those for RPlus, Member, Security, VoLte and PinCode. I fix them all the same way rather than adding shim packages or aliases, which would hide the real dependencies. Any remaining files that still carry the short prefixes need a look too. The check that matters is that the module compiles and that Koin can still resolve a RoamingBannerViewModel from the shared INSTANCE.